Long-pressing a book on the bookcase shelf, in list or grid view, opens the edit screen. Sometimes the screen shows no books, because it starts too slowly to catch the shelf data sent to it. The edit screen should always receive every book, however slow the device is.

Today the long-press handlers in BookGridAdapter and BookAdapter, and the launcher in BookcaseViewModel, start EditBookcaseActivity. Each then waits 500 ms in a coroutine and posts an EditBookEvent with the whole dataList. EditBookViewModel subscribes on the main thread. If it registers after the post, a plain EventBus post has no subscriber and the event is lost. The fixed delay is only a guess. I could lengthen it, but that only moves the race. So I'll post the event as sticky and make onEditBookEvent a sticky subscriber. A late subscriber then still gets the event. The subscriber removes the sticky event once it has it, so it is not delivered again later. Whether re-registration of a reused subscriber needs more care still needs a look. BookAdapter's coroutine also moves to Dispatchers.Main.

The test has to reproduce a slow start. After the grid long press, BookcaseJobsTest will sleep 800 ms, past the 500 ms delay, and idle the main looper. That way the post lands before the edit screen subscribes. It then checks that the edit screen's rvEditBook still shows all 3 books.